The business income widget lays out its tables with cryptic one-letter cell calls such as m(), K(), O(82) and z(10, 0, 10, 10). Nobody can tell what the layout does, and it probably does not build against the standard libGDX Table/Cell API. It should use the readable, standard calls and keep the same on-screen arrangement.

The constructor builds leftTable, rightTable, imageWithAmount and iconContainer through calls whose names say nothing. The patterns are consistent across this widget and its siblings, so I map each one: m() is growX, l() is grow, K() is row, O(n) is size(n), E is padRight, D is padLeft, F is padTop, and the four-argument z is pad(top, left, bottom, right). With that mapping, leftTable grows horizontally with 20 top padding and ends a row. rightTable sits below it, grows, and has 20 left padding. The icon container is 82 square with 15 padding on the right and 10 on the left. The coin icon is 45 square with pad(10, 0, 10, 10).

I am only renaming, not redesigning. I keep every number and keep the row breaks where they are, because a misplaced row() would put the two tables side by side. ResearchIncomeWidget, MasterCardWidget and TimedGiftDialog use the same cryptic calls and get the same treatment. A screenshot or layout check should confirm the icon size, the padding and the stacked order.